The crack effect screen no longer fits the rest of the app. It still calls the ad helper, the electric-feature list and the ad-error type by names and packages that other screens have stopped using. The fire settings and uninstall screens already use `AdConfig` and the Google Mobile Ads `LoadAdError`. Please bring the crack screen in line so the project builds as one codebase. The screen must behave exactly as it does now: the same banner, the same exit interstitial rules, and the same wallpaper list with the saved crack selection.

Today `CrackEffectActivity` gets its ad decisions from `AdHelper.Companion`, apart from the `Admob` full-ads check. That covers whether to load the banner, the banner unit id, whether full ads are due, the network check, the inter-back flag, the interstitial and native-full ids, and resetting the ad load count. It takes its wallpaper items from `ads.ElectricFeature.INSTANCE`, and its `AdCallback` override takes an `admob.LoadAdError`. Nearby screens have moved on. `FireSettingActivity` is being switched to `app.ads.AdConfig`. `UninstallActivity` already calls `AdConfig.Companion` in its unchanged lines and is moving its error type to `com.google.android.gms.ads.LoadAdError`. So this file is out of step, and it probably won't compile once the old names are gone.

The fix is to point every reference at the names the project now uses. The ad calls go to `AdConfig.Companion` with the same method names and the same string keys ("banner", "inter_back", "native_full_all"). The feature list comes from `app.ads.ElectricFeature`. The error parameter becomes the Google `LoadAdError`. I could leave a thin `AdHelper` alias that forwards to `AdConfig`, but that keeps two names for one thing, and the other activities are clearly converging on `AdConfig`. Renaming in place is simpler and matches them.

The `onAdFailedToLoad` override needs care. `@Override` only holds if the parameter type matches the signature the library's `AdCallback` now declares. `UninstallActivity` is taking the same Google type, which tells me that is what the callback expects. The feature list accessor also changes from `INSTANCE` to `instance`. I still need to check that `app.ads.ElectricFeature` really exposes a static `instance` field with `getItems()`, because a Kotlin object normally surfaces as `INSTANCE` unless it is declared differently.

Behaviour must not drift. The exit gate still finishes at once and resets the load count to 0 unless all of these hold: full ads are due, there is a network, the inter-back flag is on, `Admob.isLoadFullAds()` is true, and the intent extra "open" equals "home". Both the failed-load path and `onNextAction` still reset the count and call `finish()`, so back always leaves the screen. The banner still shows only when full ads are on and there is a connection. It loads only when the banner flag is set. The saved crack position still defaults to -1.

Other files that still import the old `AdHelper`, `ads.ElectricFeature` or `admob.LoadAdError` need the same treatment, and I'll search the project for them. A useful test covers the back gate. With any one condition false, the activity should finish without requesting an ad and the load count should be 0. With all of them true, the interstitial should be requested with the ids for "inter_back" and "native_full_all". A simple check that the adapter receives the feature items and the stored "crack" position would cover the wallpaper list.